The fragments gate their listener callbacks behind a mix of custom state checks: `isStateSafe()` here, and `isActive()`, `isAttached()`, `isReady()` and an oddly named `w()` elsewhere. Each reads like it means something slightly different, so nobody can tell from a click handler when a tap is actually dropped. I want the account center page, and its sibling fragments, to use the standard Android check for "is this fragment currently added to its host". Every handler should then mean the same thing, match the class documentation, and be readable by anyone who knows the platform.

Right now every click handler in AccountCenterFragment forwards to the Listener only when `listener != null && isStateSafe()`. That covers the notification menu item in `onOptionsItemSelected` and the thirteen `@OnClick` methods, from my info and contacts through to quit and authenticate. The class Javadoc says clicks are dropped while detached or when `isStateSafe()` is false. What `isStateSafe()` checks beyond attachment is not obvious from the name. Neighbouring fragments use `isActive()`, `isAttached()` or `isReady()` for what reads as the same guard. One of them, SetPasswordFragment, tests `w()`, and I can't tell what that name means.

The cause is not a single bug. The guards have drifted apart, probably through helpers on AppFragment or copied between screens, and now carry a private vocabulary that hides the real condition. The actual need in every handler is simple. The Listener was captured in onAttach, and it should be called only while the fragment is still in its host. `Fragment.isAdded()` states exactly that and is documented by the platform. I'll swap each `isStateSafe()` call for `isAdded()` and change the Javadoc sentence to name `isAdded()`, so the comment and the code agree again.

I could instead keep a single custom helper on AppFragment and route everything through it. That would just rename the problem. The other fragments in this sweep already move to framework calls: `getActivity()` in place of `getHostActivity()`, `getContext()` in place of `getHostContext()`, and `isAdded()` or `isRemoving()` in place of the bespoke checks. Following the same pattern here keeps the codebase consistent. Whether AppFragment's old helpers can then be deleted still needs a look, because other callers may remain.

I have to be honest about one difference. If `isStateSafe()` also checked whether instance state had already been saved, `isAdded()` will not. A tap arriving after onSaveInstanceState but before onDetach would then reach the Listener. I need to read its body before committing. If it did include that check, I should see whether the host's handlers, such as `openNotifications` or `onSafeQuitRequested`, commit fragment transactions. If they do, they must tolerate that window. The null check on `listener` stays, and `onOptionsItemSelected` still returns true for `action_notification` whether or not the callback fires. No handler's behaviour changes apart from the guard.

Tests should cover three cases. First, with the fragment added and a listener attached, each click calls the matching Listener method exactly once. Second, after the fragment is removed or detached, the same clicks call nothing. Third, with a null listener, nothing throws. For the options menu, the test should assert that the notification item is consumed in both the added and the not-added state, while `openNotifications` is invoked only in the added state.